When the guardian details screen gets a requestJson that is not empty but does not parse as a JSON object, it quietly sends an empty object and makes the API call anyway. It should reject such input up front with the same E22003 "Please provide requestJson" error used for a missing requestJson.

Right now `getAPIObject` starts from a fresh empty `JsonObject`, then tries `JsonParser.parse(requestJson).getAsJsonObject()`. If that fails, it probably falls into the catch and returns the empty object. So garbage input looks like a valid but empty request. The checks in `initView` only test `requestJson` for null or empty, so nothing stops the call. I could add a separate validity check before the call, but the parse logic already lives in `getAPIObject`. The smallest fix is to start `jsonObject` at null, so a failed parse returns null. Then `initView` can add `getAPIObject() == null` to the existing E22003 branch. That branch already hides the progress overlay and sets `RESULT_CANCELED`.

The order of the OR matters. The null/empty tests must come first, so the parser never sees a null string. JSON that parses but is an array or a primitive also has to yield null. I still need to confirm that the catch covers `getAsJsonObject`'s exception and leaves `jsonObject` as null. I also need to check every other caller of `getAPIObject` to make sure none expects a non-null result. Tests should cover malformed text, a JSON array, an empty object "{}" (which should still proceed), and a valid object.